Several fields in the column and sort views have names that hide what they hold or break Java naming conventions. In SortView the header row is called `film_layout` and the static "currently open" frame is `firstlayout`. Other classes have `ImageLoader_2`, a misspelled `postion` and a generic `handler1`. Readers have to trace each use to learn what these fields are. Please give them conventional camelCase names that say what they hold, with no change in behaviour.

In SortView, `film_layout` is the LinearLayout found by `R.id.film_bg1`. It is the header of the column: it holds `filmName`, its height is forced to 75 when `app.dp > 1`, and it has a click listener, a focus-change listener and a right focus target of `move_girdView`. So "header" describes its job better than "film", and I will call it `headerLayout`. The static `firstlayout` is set in `openInfotxt()` to the frame that was just made visible. It only needs proper camelCase, so it becomes `firstLayout`.

`film_layout` is public, and FilmSortView reads `sortView.film_layout` to build a message with `what` 6, so that reference has to change too. `firstlayout` is public static, so I still need to search the whole project for outside reads of `SortView.firstlayout` before I rename it. Once I'm in these views I'll fix the matching names next to them in the same pass. In LiveMovieList and LiveColumnSort, `ImageLoader_2` becomes `imageLoader`, `ImageLoader1` becomes `imageLoader1`, and `postion` becomes `selectedPosition`; the comments and the LiveLoading call that mention `handler1` need the new name `loadHandler` as well. I am not changing the resource IDs such as `film_bg1`, because renaming them would ripple into the layouts.

Nothing should behave differently. Every assignment, listener and message keeps its value. A successful compile is the main check, because a missed reference to a public field would fail the build. After that, a manual focus-and-click pass on the sort header and the message-6 path should show the same results as before.